The model classes for a character's reading use names that do not match what they hold. In the pinyin entity, "initial" holds the character, "character" holds the toned reading and "frequency" holds the tone. The rhyme query object stores the final under "pinyin", the tone under "id" and so on. Fields should be named for what they carry (zi, duyin, pinyin, yunmu, shengdiao) so the search code can be read and kept right.

The DAO binds and reads the columns duyin, pinyin, zi, yunmu and a long at position 6. It does this through HanziPinyin accessors named getCharacter, getPinyin, getInitial, getVowel and getFrequency. RhymeCharInfo adds a second layer of mislabelling. Both fragments copy getCharacter into setShengdiao (a String), getVowel into setPinyin, getFrequency into setId, getPinyin into setPingze and getInitial into setZi. When there is no match, they put the raw query into pinyin, which really means the final. The data is correct, but most names sit one step off. I rename the HanziPinyin fields, constructor and accessors to the column names. I rebuild RhymeCharInfo with zi, duyin, pinyin, yunmu and shengdiao, typing shengdiao as long to match the entity. Pingze and id go away because nothing meaningful fills them.

Anything that reads RhymeCharInfo probably still treats getPinyin as the final and getShengdiao as a String, so it needs a look. This probably includes rhyme queries and adapters. The fallback also has to move, so the query becomes the yunmu. A test should look up a known character and check that each field matches its column. It should also check that an unmatched query sets only yunmu, to the whole text.